The composition repository's injected API service is named with a misspelling ("apiSerivce"). The typo makes searching for the field unreliable and looks careless. It also leaks into the generated Dagger factory, which names its field, constructor and factory parameters after it. Spell it correctly everywhere it appears, with no change in behaviour.

CompositionRepositoryImpl takes a LegionApiService through its @Inject constructor as apiSerivce. It uses it in three places. Training matches go to uploadCompositionTrainingFile, which needs matchId, random, time and the multipart file. Other matches go to uploadCompositionFile. loadRequest calls loadCompositionRequest. The misspelled name is only a name, but anyone grepping for apiService misses this class. The Dagger factory for the class also carries the spelling in its provider field, its constructor and create, and in the newInstance parameter.

I am renaming the constructor property and every use of it to apiService. The factory's names follow the constructor parameter, so I am updating it to match, including the stray doc note about the odd name. The property is private, but callers that pass it by position should not break. I should still search for any named-argument construction and any test that builds the repository directly, since those would need the new name. Behaviour is unchanged. The existing tests should pass untouched, apart from any that refer to the parameter by name.